When a track still has to be downloaded, the deferred "play after download" request and its playlist-reload request are created so that whoever fires them cannot fill in extra details. The same holds across all the audio screens. These requests should accept fill-in on send, so the deferred playback carries what the player needs.

Right now, in the download-then-play path, I build two PendingIntents for the service. One is the play intent, which uses the local `flags` variable. The other is the playlist load intent from `Audio193201_PlaylistManager.createLoadIntent`, which is nested as the PLAYLIST_LOAD_INTENT extra. Both are created with FLAG_IMMUTABLE, so any fill-in intent given when they are sent is ignored. The cache service, or the player reacting to it, probably needs to add or adjust extras at that point, so I am switching both to flags 0. The sibling activities Audio193204, Audio193205 and Audio193206 build the same pair and need the identical change, so all screens stay in step.

With flags 0, a PendingIntent that matches an existing one comes back unchanged, still carrying its old extras. Each call already takes a fresh code from RequestCodes.next(), so separate requests don't collapse into one, and I keep that. Newer platform levels insist on an explicit mutability flag, so I still need to check the target SDK against dropping FLAG_IMMUTABLE. A test should queue two different tracks in a row while they are still downloading. It should confirm that each one plays the right track and title, and that the load intent reloads "Audio193201_playlist.json".